The login screens compare login types against bare integers: 0 for guest, 7 for phone, 8 for email, 13 for migration/inherit code, 18 for share code, 26 for guest password and 25 for CR. The same numbers also appear in the bind screen and the shared login base class. A reader has to memorise or look up what each number means, and the same value typed in many places can drift. I want these checks to refer to the login types by name, using the platform's existing definitions. Login behaviour must stay exactly as it is.

In FragmentLogin the click handler picks a flow by comparing loginType against literals. 0 runs guestLogin, 7 runs phoneLogin, 8 runs emailLogin, 13 runs migrationCodeLogin, 18 runs shareCodeLogin and 26 runs guestPasswordLogin. Anything else goes to thirdAuth. After that it always records the click, and a separate check on 25 fires the "openCRLoginView" event. The single-type path checks whether the only entry in mLoginTypes is 8. If so it starts email login directly and passes 8 to handleNewAccountLogin on success. None of these numbers explains itself, and the base class doc comment even keeps a hand-written legend of them, which is a sign the code can't be read without one.

GlobalSDKPlatform.ILoginType already names these values: GUEST, PHONE, EMAIL, INHERIT_CODE, SHARE_CODE, GUEST_PASSWORD and CR. So I'll import GlobalSDKPlatform and replace each literal with its constant rather than add a second set of constants local to the login package. Keeping one source of truth matters more than saving an import. I won't turn the if/else chain into a switch. The order and the fall-through to thirdAuth stay as they are, and the CR check stays separate after the record call, so the behaviour is identical. This only works if each constant has the same value as the literal it replaces. I still need to confirm that in ILoginType, because a mismatch would silently send clicks to the wrong flow.

The same cleanup belongs wherever these numbers appear. In BaseLoginFragment that covers cacheLoginMethod and the handleNewAccountLogin calls, and the legend in its doc comment can go. Its switchFragment call also gets SwitchType.CLEAR_CURRENT instead of 1. FragmentAccountBind has its share-code/guest early return, the guest-code flag check, and the bind dispatch for phone, email, guest password and inherit code. FragmentLoginOtherWays has its own copy of the click dispatch, and its comments that mention a number should name the type instead. Other call sites probably exist, so I'll search the project for the remaining literals.

Since nothing should change at runtime, a test should pin each login type to its flow. Guest, phone, email, inherit code, share code and guest password must reach their own methods. Any other type, including CR, must reach thirdAuth. Only CR records "openCRLoginView". An email-only list must start email login directly and report the email type on success.